The shared base fragment now exposes its binding inflater and its data binding as Kotlin properties instead of getter methods. The leaderboard fragment, like the other fragments built on it, no longer compiles against it. It needs to build again without any change in behaviour.

Today LeaderBoardFragment overrides getBindingInflater(), which returns FragmentHomeLeaderboardBinding::inflate. It also reaches the binding through nullable chains such as dataBinding?.layoutUserAvatar?.imgProfilePicture. The base class probably declares the inflater as an abstract property now, so the method override has nothing to override. I'll turn it into an overriding property, bindingInflater, with a getter that returns the same inflate reference. That keeps it in line with the other fragments getting the same treatment, and the reference is still resolved each time it is read. Plain property initialisation would also work, but the getter matches what they do.

The Glide chain ends in into(...), and that call probably does not accept a nullable ImageView once the base types are Kotlin. So the image view passed there has to be a non-null expression. I still need to check how dataBinding is typed in the base class, because other fragments keep safe calls on it. If it is nullable, a plain dereference will not compile, and that call needs a null-safe form instead. The click listener right after it still uses safe calls. Other fragments calling getDataBinding() move to the property too. A successful build is the main check. The avatar should still load in a circle crop.